RestoreTask no longer compiles after the recent shared-module reshuffle. Enum label formatting has moved to the number formatter, ScreenSlot now sits under Header, and the client service is now AuthService with a different counters accessor. RestoreTask needs to build again and keep the same restore behaviour.

RestoreTask relies on three things that have moved. It reads counters with manager.clientService.counters(). It formats the state for the options dialog with EnumLabels.format(state, ""). It imports ScreenSlot from app.state. RemotingManager's clientService field is now an AuthService. That interface has no counters() method, and its getConverter() returns Counters. ScreenSlot is now nested in Header. Enum label formatting now goes through NumberFormatter.enumLabel, and TradingAdapter already calls it with a fallback string.

The fix is a straight re-pointing of names. I switch the counters call to getConverter(). I import NumberFormatter instead of EnumLabels and call enumLabel(state, "") with the same empty fallback. I import the nested Header.ScreenSlot. I am not adding a wrapper to keep the old names, because the other callers are being moved over already. The state checks, the attempt counting and the queryOptions call stay untouched. It is worth checking that enumLabel gives the same label text as EnumLabels.format did, including when state is null. A test should confirm that the dialog message for a disconnected state is unchanged.